This pager adapter still pulls its view show/hide helpers from the scan screen's private extensions package. Those helpers are being consolidated into the shared widget utilities. The adapter should use the shared helpers so the scan-only copies can be dropped without breaking the build.

The adapter currently imports `hide` and `show` from `ui.scan.common.extensions`, a package tied to the scan screen. The shared `utils.widget` package probably already exposes equivalent view extensions named `gone` and `visible`. Keeping two sets of helpers means two places to maintain, and it blocks removing the scan-local package. I import the shared ones under aliases, `gone as hide` and `visible as show`, so every existing call site in the adapter keeps its wording. That leaves the change confined to the import lines, and I avoid renaming calls throughout the class.

The catch is that aliasing only holds if the shared functions really match. I still need to check that `gone` sets `View.GONE`, as the old `hide` presumably did, and not `INVISIBLE`. A different visibility would change layout in the pager pages, for example around the Lottie view. I also need to check that the receiver types cover `LottieAnimationView`, `CropImageView`, and `ConstraintLayout`. Other files that use the old helpers need the same switch before the old package goes. There is little to unit test here. A quick UI check that loading indicators hide and show as before is enough.